The navigation destination classes, starting with the home destination, implement a raw four-argument function type and pass the Composer and an int flag by hand into screen composables. That is not how Compose code is meant to be written, is fragile, and keeps these classes private to their files. The home destination and its siblings should be ordinary composable code that the nav graph can reach, so the routes keep working the same way but through normal Compose calls.

Today HomeDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke builds the navigation callbacks and calls HomeScreen with the composer and a literal 0 appended as plain arguments. That hand-written composer plumbing is what makes this code brittle. The scope and the int are never used. I want the class to expose a composable invoke that takes only the back stack entry and calls HomeScreen with just its real parameters. The class needs to become internal so that the nav host file can construct it. There, a small private wrapper per route will get the entry from LocalViewModelStoreOwner, since NavHost provides each destination's entry as that owner. The wrappers that need AnimatedContentScope can take it as a receiver instead of as a dummy argument.

The card callback currently calls openYtmCard(nav, card). That is really an extension on NavHostController and is private to the nav host file. I'll make it internal there and call nav.openYtmCard(card). The search route still encodes the query with Uri.encode, and the other callbacks stay as they are. DownloadsDestination, SettingsDestination, YtmBrowseDestination and YtPlaylistDestination get the same treatment. A test should confirm that a search from home, with and without a query, reaches the right route, and that tapping a channel card still opens search.